Every screen that talks to the API builds its request addresses from a hard-coded server prefix, and the prefixes differ from file to file. Changing or standardising the backend means editing dozens of strings and risks missing some. The app should use one shared API base address, configured in a single place, for every listing, add and delete request.

The fragment that manages the novels in a series builds two URLs with a literal host prefix. One is the paged listing in getUrl, which appends the series id and "?p=" plus the page number. The other is the DELETE request that removes a single novel from the series by mNovelSeries.id and novelEntry.id. The other manage and discovery fragments and ProfileActivity each embed their own literal host, and those hosts are not even consistent with one another. So I want a single base URL constant in the jp.tornelia package, ending in a slash, and every call site should prepend it to a relative "api/..." path.

Here I only swap the prefix and keep the path, the query parameters and the request methods exactly as they are, so the final URLs keep their shape. The import of Constants has to be added in each file. The files I'm not touching yet still need a look for leftover literal hosts. A test should check that getUrl for series 12, page 2 gives the base followed by "api/series/12/novel?p=2", with no doubled or missing slash.